The status list adapter doesn't build against the public AndroidX RecyclerView and Glide libraries the project depends on. It extends a RecyclerView type and overrides methods whose short, unclear names don't match the real Adapter and ViewHolder API. It also loads thumbnails through an equally unclear image-loading class. The adapter should use the standard RecyclerView adapter callbacks and the normal Glide loading call, so the project compiles and the code can be read and maintained. What users see should stay the same: random cell heights, titles, thumbnails and tap handling.

Today StatusAdapter extends RecyclerView.e_2 and overrides a(), f(ViewGroup, int) and e(RecyclerView.b0, int). Its view holder extends RecyclerView.b0. The thumbnail is loaded with c_2.e(context).j(path).e(holder.thumbnail). From what they do, these match the standard adapter contract: a() returns statuses.size(), f inflates download_video_item into a StatusViewHolder, and e binds a row. The image call is a load-from-context, load-path, into-ImageView chain. I'll rename them to Adapter, getItemCount, onCreateViewHolder, onBindViewHolder and ViewHolder, and use Glide.with(context).load(path).into(thumbnail). With real names, the @Override annotations check the signatures against the actual library instead of against classes I can't vouch for.

I could keep the odd names and add a thin wrapper or alias layer, but that keeps the confusion and a second API to maintain. The sibling fragments and activities are moving to the same public AndroidX, Glide and ExoPlayer names, so the direct mapping is consistent. I'll keep the raw Adapter type and the cast to StatusViewHolder as they are; adding generics is a separate cleanup. VideoItemClickListener and any other code that calls these adapter methods by their old names probably need a look.

Behavior must not drift. Each bind still sets the container height to random.nextInt(400) + 300, sets the title from the item's name, and attaches a new click listener carrying the current position. A test should check that getItemCount equals the list size and that a bound height stays within 300 to 699. It should also check that the title and the loaded path match the item at that position, and that tapping a rebound cell reports the new position.